The exhibitor-with-event selection tree, and the other generated selection files beside it, still build fields by calling the Apollo selection type and its notNull and list helpers directly, each in its own way. The rest of the codebase is moving to build selections through the project's shared internal selection layer. We want this file brought in line with that convention, without changing what the query asks for. Every field name, nullability, list shape, alias and argument value must stay exactly as it is today, so the server request and the cached response do not change.

Right now ExhibitorWithEventSelections declares every private list and __root as List<CompiledSelection>. It builds each entry with CompiledField.Builder or CompiledFragment.Builder, passes arguments through CompiledArgument.Builder, and marks nullability with Apollo's notNull() and list() extension functions. Non-null scalars read as GraphQLString.type.notNull(). Non-null lists of non-null objects read as Core_Location.type.notNull().list().notNull(). Nothing is broken. The file just talks to Apollo's API surface directly, while its sibling selection files are being moved onto the internal helpers in com.valsafen.android.internal.yj.

The builders themselves stay Apollo's. I keep CompiledField, CompiledFragment and CompiledArgument but import them under the short aliases u, v and s, the same aliases the sibling files use, so every selection file reads alike. The element type becomes a0 in place of CompiledSelection. The type wrappers change from extension calls to w.b for non-null and w.a for list. The names of a0 and w are unclear on their own. What matters is that they behave like the Apollo types and helpers they replace. I should check that a0 is the type the builders' build() returns, or a supertype of it. I also need to check that DocumentSelections.__root, BasicEventExhibitorInfoSelections.__root, ExhibitorAdvertisementFragmentSelections.__root and the get__root() accessors on ProductCategorySelections and ProductBasicInfoWithEventSelections produce lists that selections() accepts. Those sibling files are probably being converted alongside this one.

The risky part is the wrapper order. The extension chain reads left to right from the inner type outward, while function calls nest from the inside. So x.notNull().list().notNull() has to become w.b(w.a(w.b(x))), not some other arrangement. I apply that to booths, advertisements, documents, linkedExhibitors, fields, the aliased locations, and to products and categories inside the product subtree. A single notNull() becomes one w.b around the type. Fields that are nullable today must stay bare: isBookmarked at the root and externalUrl in __booths1. Wrapping those by mistake would make parsing fail on a null the server is allowed to send.

Everything else has to carry over unchanged. That covers the aliases visibleToTheGuest, locations and meetingInvitationsSend, the duplicate booths field, the __typename entries ahead of each fragment, and the possible-type lists for the unions. It also covers the argument values: skip 0 and take 10 on subcategories, recursive true and take 10 on products, size 5 on linkedExhibitors, and isIndividualMeeting true on meetingInvitationsCount. I am only rewriting how each node is spelled, not which nodes exist. The doc comments stay as they are because they still describe the tree correctly.

The same rewrite runs across the other selection files, including ExhibitorDataSelections, ProductViewQuerySelections and SessionDetailsEventLevelFragmentSelections. ProductViewQuerySelections also uses conditions and variables and pulls in other helpers from the same package for those. This file has no conditions or variables, so it needs only a0, w and the three aliases. Once no selection file uses the old imports any more, they can go, and the compiler will flag any I miss.

A test should pin down the tree's structure, not its spelling. I would build the tree from the current code, build it again from the rewritten code, and compare the two node by node. The comparison covers name, alias, the full type with every non-null and list layer, the arguments with their values, the fragment type conditions, and the order of the selections. Nullable externalUrl and isBookmarked get explicit checks, as does the nested non-null list on products. A round trip that parses a canned exhibitor response through the real query would also confirm that the aliased fields still come back under their alias names.